SVShareView registers and unregisters with the event bus through an unclear wrapper, `kl.c_2.c()` with calls `o` and `q`, and other classes post through the same wrapper. This hides intent. Use the standard EventBus API, so registration and posting read clearly and stay consistent across the codebase.

Today SVShareView calls `kl.c_2.c().o(this)` in onAttachedToWindow and `kl.c_2.c().q(this)` in onDetachedFromWindow. The comment there says this registers the view so that shareToColorv receives picker results, and unregisters it on detach. The names tell a reader nothing. `c()` is probably the default instance, `o` register and `q` unregister. Other classes also use `j` to post. Several of them already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscribers are GreenRobot ones. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and import `org.greenrobot.eventbus.EventBus`.

I'm not keeping a local alias of the wrapper, because the goal is to read the library API directly. The same swap is needed in every caller that registers, unregisters or posts: adapters, presenters, activities and fragments, including Kotlin files that alias `c_2` as EventBus. Behaviour has to stay identical, so `getDefault()` must be the same instance the wrapper returned; that still needs a check. If it isn't, posters and subscribers split across two buses. Attach/detach pairing is unchanged. A test should attach the view, post a picker result and confirm shareToColorv gets it, then detach and confirm it no longer does.